The chart style configuration class uses names that do not match the rest of the code. The text-size fields are called s12Size and s10Size, even though they are loaded from the sp12 and sp10 dimensions. The eight-entry integer table is called planetSequence, but callers need it as the navamsa table and change its entry at index 7 by that name. Rename these so callers compile against names that mean what they say.

ChartStyleConfig reads two text sizes from R.dimen.sp12 and R.dimen.sp10 and stores them as s12Size and s10Size. The "s" prefix breaks the dpNN pattern of the other fields in the same declaration. The int array {0, 1, 4, 2, 5, 3, 6, 11} is named planetSequence. AstroUtils now builds a ChartStyleConfig and writes settings.navamsaTable[7] = 10 when the NODES preference is off. ChartThemePalette reads settings.sp12Size. So the field names have to become sp12Size, sp10Size and navamsaTable. I'm renaming the fields rather than adding aliases: two names for one array would both see the index 7 write, so an alias would only add a second name for the same table. The values and the resource lookups stay exactly as they are.

I still need to grep for every remaining use of s12Size, s10Size and planetSequence in other files and update it. The compiler will catch any I miss. A small test should check two things. First, navamsaTable starts out as the listed eight values. Second, with NODES off, index 7 becomes 10 after AstroUtils is constructed. Probably a check that sp12Size and sp10Size match their dimensions is worth having too.